The test that opens a friend application from the new-friend list is flaky or wrong. It taps the applicant's name "郑医生" through a helper that may not act as a real touch on the row. The test should open the application the way a user's finger does, on the row beside its 同意 button, and only continue once the next screen has actually been started.

Right now the test in ApplyFriendActivityTest logs in, builds NewFriendActivity, and waits until "想请教一个病例" shows. It then calls tapText on the decor view with "郑医生" and goes straight to AppTestSupport.openNext for ApplyFriendActivity. tapText probably fires the click directly, not through a real touch. The row's click handling may depend on touch events, perhaps to tell the row apart from its 同意 button. If so, the test does not check what a user's finger does. openNext also runs without waiting, so it can race the start of the activity.

I plan to find the name view with ChatTestSupport.findText and pass it to AppTestSupport.touch along with the activity, which is the same move KnowFriendActivityTest makes when it switches from tap to touch. After that I wait until shadowOf(newFriend).peekNextStartedActivity() is non-null. I use peek rather than get because openNext probably still needs to take that intent. The test should pin down that a touch on the row opens ApplyFriendActivity and that its 同意 still works.